The agenda tile's "more" button and its event list depend on a compile-time reference to the agenda activity class and on an unchecked cast of the event diarizer to a raw iterable. The tile should open the agenda screen and walk the events without either dependency, so it builds cleanly and behaves the same.

Right now the constructor of AgendaTileUi wires R.id.more_button to a PendingIntent built from an explicit Intent that names AgendaActivity.class directly. That ties this file to the activity type at compile time. I can address the same component by its fully qualified name, "com.google.android.clockwork.home.calendar.AgendaActivity", with setClassName on a plain Intent. The request code and flags stay 0, so the PendingIntent is otherwise unchanged. The catch is that the string is not checked by the compiler, so if the activity is ever moved or renamed this breaks silently. I'll keep the name exactly as the class's package and name; the manifest entry probably still needs a look.

In displayEvents, the loop currently casts events to Iterable<Pair> before calling iterator(). That is an unchecked cast and hides whatever element type EventDiarizer really yields. I'll call events.iterator() directly and type the result as Iterator<? extends Pair>. The loop body still reads each element as Pair and checks pair.second for null, so behaviour should not change. This only compiles if EventDiarizer itself exposes an iterator of Pair or a subtype, which I should confirm. A test should check two things. Tapping more_button should launch the agenda activity. Pairs whose second is null should still be left out of allEvents.